In this AI insights item bean, the callback that opens the settings screen after reading the port sensor is typed with an unclear `g30` type. Neighbouring model classes now use the standard RxJava types, so this file should use the standard consumer type too, for readability and consistency.

When the device connection check passes, the bean subscribes to DevicesSensorsData.readPortSensor() with an anonymous `g30<Object>`. Its accept method builds the "/ml/SettingEdit" route, so the settings screen opens once for each value emitted. The name `g30` says nothing about its role. Since accept(Object) throws Exception, it is almost certainly RxJava's Consumer. DevicesSensorsData, DevicesSensorsModel and DetailModel already use io.reactivex types such as Single, Function and Consumer, so readPortSensor probably returns an io.reactivex stream whose subscribe takes io.reactivex.functions.Consumer. I still need to check its signature.

I only swap the import and the anonymous class type to Consumer. The body stays the same, and so does the emit-per-value behaviour. I am not replacing it with a lambda, to keep the change small. The imports of `b` for routing and of ObservableValue stay for now. The file only needs to compile: the readPortSensor callback should still open SettingEdit exactly once per emission when the device is connected.